Our device-and-files tests never follow the camera or the microphone all the way from a page call to the result the page sees. A regression could go unnoticed in two places. One is where a captured photo comes back from the capture screen and is handed to the page. The other is where a recording call waits on the microphone prompt before it reaches the plugin. We want tests that drive both flows the way a real page does. Each test should check what finally reaches the page, so that either path breaking fails the build.

The existing tests in this class already run plugin actions through AppTestSupport.exec. They read the callback string from the app view's last evaluated JavaScript and check the code or message with result(js). What they do not cover is camera capture and the permission-gated media path. I want two more tests built the same way. They drive the real activity and stop only at the edges Robolectric has to fake: the capture activity's result and the permission grant.

For the camera, I grant CAMERA through the application shadow and set the camera requestUserPermission setting to empty. That way the plugin goes straight to capture without prompting. Then I call CameraLauncher takePicture with [50,0,1]. The next started activity should carry MediaStore.ACTION_IMAGE_CAPTURE. I answer it with RESULT_OK and a small 4x4 bitmap in the "data" extra. A thumbnail-only result like this is an edge case worth having, because the plugin must still write a file rather than rely on a preset output URI. The page should get a callbackSuccess whose message parses as a URI, and the file at that path must be non-empty. That is the real thing to pin down.

For media, I call AudioHandler startRecordingAudio with ["rec","a.mp3"] and no permission granted. The activity should request a permission with code 119900. I then feed onRequestPermissionsResult a granted RECORD_AUDIO. Robolectric has no audio device. So the honest end state is a callbackError with the message "No audio device is available for startRecordingAudio.". That still proves the call was held during the prompt, and that the plugin ran after the grant. This needs imports for PackageManager, Bitmap and MediaStore. I should also check that result and start behave the same for these plugins as for the existing ones.